LogManager's `logInfo` and `logError` are tied to the ISimpleLog interface. That interface is being reshaped for the bordered log, which will offer an info and a warning call. Also, `logInfo` actually logs at DEBUG. I want LogManager's format methods to stand on their own, with names that match the level they log at, such as `debugFormat` and `errorFormat`, in line with `warnFormat`.

Right now LogManager extends BaseLogManager and implements ISimpleLog. It overrides `logInfo`, which calls `logDefault` with `Log.DEBUG`, and `logError`, which calls it with `Log.ERROR`. ISimpleLog is changing to `printInfo` and `printWarning` for PrintBorderLog, and its second method now logs at WARN. I could keep LogManager on the interface and rename its methods to match. But its error path logs at ERROR, not WARN, and the "print" names suggest the border framing that only PrintBorderLog does. So I am dropping the interface from LogManager. I am renaming the two methods to `debugFormat` and `errorFormat`, next to `warnFormat`, and updating the `warnFormat` doc comment that refers to them.

The behaviour stays the same. The format string still goes in the tag position and is not applied to the args, and an empty one falls back to a caller name. Every caller of `LogManager.getInstance().logInfo` or `logError` has to move to the new names. Any code that holds LogManager as an ISimpleLog still needs a look. A test should check that `debugFormat` logs at DEBUG and `errorFormat` at ERROR, with the same tag handling as before.